The test suite still exercises asset-bundled tracks: setting a packaged asset as the alarm and reading tags from an asset file descriptor. It also parses a stream status page. These cases should drop out, leaving focused tests of remote tracks and failure paths.

In SetRingtoneServiceTest, assetTrackBecomesTheAlarm builds an AudioItem with SourceType.ASSET and runs the service against the "Audio426932" folder with TYPE_ALARM. It then checks for a single RINGTONE_SET broadcast and compares the stored bytes against ctx.getAssets().open("Audio426932/tone.mp3"). That test only works while that asset file and the asset path through the service are still wanted. I'm deleting the whole test rather than pointing it at another fixture, because the goal is to stop covering asset-backed tracks here. remoteTrackBecomesTheRingtone stays as it is and still covers the service end to end through TestHttpServer. Whether the ASSET source type itself should go is a separate question that still needs a look.

The same cleanup reaches TrackInfoTasksTest. There I drop htmlFetchTaskParsesTheStreamsStatusPage and the remote and asset tag checks of the metadata test, along with the imports that only those parts used (AssetFileDescriptor, MediaMetadataRetriever, ParcelFileDescriptor, File, FileOutputStream). The unreadable-source case becomes its own test. It should pin down that MetadataFetchTask still calls back exactly once with null tags, so the expected calls list shrinks from three "tags" entries to one.